The Robolectric UI test classes each carry their own private copies of the same small helpers: logging in a profile and landing on Home, looking up a fragment by tag, opening an item from the Home side menu, and grabbing the latest alert dialog and its message. Some copies work on a hidden static activity field and others take the activity as an argument, so the precise-scan tests lean on measurement-test internals. I want every test to reach these steps through one shared set of activity-explicit helpers, so adding a menu-driven test doesn't mean copying another one.

Right now the precise-scan test keeps its own `openPreciseScan`. It taps `homeMenuOpenBtn`, idles 500 ms, taps `homeMenuItemPreciseScanLayout` and idles another 500 ms. Every test there also calls `home(email)` without using the result, and calls `fragment(tag)` with only a tag. Both helpers live in the measurement test class. Its `home` joins the backend account, logs in, stores the activity in a static `main`, dismisses the eczema diary and asserts Home is current. Its `fragment` asks that static `main`'s fragment manager. So the precise tests work only because of a side effect on shared static state in another class, and they probably assume their own `main` is the same one `home` writes to. Elsewhere the notes test already does `MainActivity main = home(...)` and passes `main` around. The settings test has its own `dialog()` and `message()`, and the measurement test reads `ShadowDialog` directly. That is the same idea written three ways.

The cause is that each class grew its helpers locally. Once a second class needed the same step, it either reached across into the first class's statics or copied the code. I'd rather put one version of each in the shared host launcher, which everything already static-imports. Login-to-home returns the activity and leaves no static behind. Fragment lookup takes the activity and a tag. A menu helper takes the activity and the menu item id. The dialog and message helpers move there as well. Making the activity explicit is what allows the measurement class to give up its statics. I'm not keeping a shared static `main` in the launcher, because that just moves the hidden coupling somewhere else.

In the precise test, `openPreciseScan` goes away. `chooseParts` and the reminder-resume step in `timerReminderResumeAndCancel` both call the menu helper with `homeMenuItemPreciseScanLayout`. Each test does `main = home(...)` so the class's own `main` is set explicitly. Every `fragment("...")` call becomes `fragment(main, "...")`: for the guide, the measure-select screen, and the result screen. Other local helpers such as `text`, `row` and `backToHome` still read `main`. That is why I assign the field here rather than thread a parameter through every helper in this class.

The measurement test loses `home`, `fragment` and `openQuickScan`, and uses the menu helper with `homeMenuItemMeasureLayout`. Its `confirm` uses the shared `dialog()` and `message()`. The notes test drops `openPicturePicker` in favour of the menu helper with `homeMenuItemPictureLayout`, and uses the shared fragment lookup for the picture viewer. The settings test uses the shared fragment lookup for `HomeFragment` and drops its local dialog helpers. Imports that become unused go too, such as `ShadowDialog`, `Fragment` and the stream and URL classes.

One real edge case is timing. `openQuickScan` idled 1000 ms after tapping the menu item, while `openPreciseScan` idled 500 ms. The quick-scan test then immediately asserts that `DeviceConnectFragment` is current and the sensor is connected. The shared menu helper has to wait long enough for the slowest caller, and I still need to check that its idle covers the connect screen's scan. The shared `dialog()` waits until a dialog is showing. The old `confirm` just took the latest dialog, so the new behaviour should only be more forgiving.

I'm not adding any new assertions, because the existing tests are the check. The precise tests still have to reach `PreciseTimerSelectFragment` and `PreciseMeasureSelectFragment`. The quick scan still has to land on `DeviceConnectFragment` with the sensor connected. The picture flows still have to open the source picker. The settings test still has to find Home's settings button. If any of these break, it points at the shared helper's wait or at a test that was still relying on a static `main` nobody sets anymore.